The photo review detail sheet is hard to follow and hard to change. Its review-id lookup, the toolbar back action and its reaction to view-model state all go through shared dispatcher and observer classes picked by an integer "kind". The shared observer package therefore has to know this sheet and its state types. I want the sheet's own logic readable inside the sheet, with no change in behaviour. It should read the paged reviews the host activity loaded, close when there is nothing to show, and handle load, page-select and scroll-reset states as it does today.

Right now `PhotoReviewDetailSheet` keeps almost none of its own behaviour. `reviewId` is `lazy(CaseDispatchFunction(4, this))`, the toolbar uses `ClickDispatcher(0, this)`, and the state stream is observed through `UiEventObserver(3, this)` on `viewModel.uiEvent.asLiveData()`. To learn what the sheet does, I have to open those shared classes and find the matching branch. Those classes import the sheet and `PhotoReviewState`, so the observer package depends on every screen it serves. `ReviewListActivity` has the same problem with kinds 13 and 12. I'm breaking it up screen by screen, so the central observer files can drop these imports.

For this sheet, the kind-3 branch moves into a private handler on the fragment. The handler unwraps a `ConsumableEvent<BaseState>`, takes the content only if it is not yet handled, and switches on the state. `Loaded` clears the adapter, adds `state.photos` and jumps to `state.position` with smooth scrolling off. `PageSelected` calls `setCurrentItem(state.position)` with the default smooth scroll. `ScrollReset` sets `binding.scrollView.scrollY` to 0. The observation moves to `viewModel.entityEvents.stateEvent`, where the view model posts its photo-review states, as `ReviewListActivity` already does. I'll check that the view model actually posts there and not only on `uiEvent`. The navigation click becomes a plain `dismiss()` lambda. `reviewId` reads the `"key_product_uuid"` argument directly and falls back to an empty string. The pager uses `registerOnPageChangeCallback` rather than the opaque `a(...)` call. Injection goes through `Injector.inject(this)`, still before `super.onAttach`.

I could keep the shared dispatchers and only document the kinds. That leaves the coupling, though, and every new screen would add another branch to an already huge `when`. Inline lambdas and a local handler keep each state type next to the only code that reacts to it. They also make the unchecked cast visible at the place it matters.

The shared view model becomes `PagedItems`, still scoped to the activity through `ViewModelProvider` on the activity's store, factory and creation extras. The empty check turns into `data?.items?.size ?: 0`, so the sheet still dismisses and returns before any pager or observer setup when data or items is null or empty. I should confirm that `PagedItems` is the class the host screen fills. If it isn't, the sheet would always close.

There are some edge cases to keep. A null event or one already consumed must do nothing, which `getContentIfNotHandled` and the safe calls cover. A missing argument now yields `""` rather than whatever the old function returned. That is probably fine, but the doc comment about a failing String cast no longer fits and needs a look. `prepare()` still runs before the observer is attached and `initData()` after, so the first `Loaded` cannot be missed. The non-smooth jump on `Loaded` has to stay, otherwise opening the sheet animates through earlier photos.

Tests should pin down a few things. Empty or null paged items dismiss the sheet with no observer attached. `Loaded` replaces the adapter's items and sets the page without smooth scrolling. `PageSelected` scrolls smoothly, and `ScrollReset` zeroes the scroll view. A re-delivered event is ignored, the toolbar's navigation click dismisses, and `reviewId` returns the argument, or an empty string when it is absent.